Time Attack has three gaps in its test coverage. Nothing checks that the clock keeps counting down at the normal rate after a correct answer adds time. Nothing checks that the game screen closes itself when it hands over to the results. And nothing covers taking back a pressed card: it should free that slot, so the next three cards pressed are judged as the answer, scoring without counting a mistake.

Today the test checks a correct answer: 5000 ms is added to timeLeft, the score rises by 1000 and the tick shows. It then idles 200 seconds and checks that TimeAttackResults starts with the right extras. That leaves two things open. The clock could drain faster after an answer, for example if another countdown task were started. The game activity could also stay alive behind the results. So after the bonus I idle about 10.5 seconds and expect timeLeft to be near time + 5000 − 10000, with a 500 ms tolerance for tick granularity. After the results start I assert game.isFinishing(). The same idle-and-compare check is going into the stage advanced and novice mistake tests, so the pacing rule holds across screens.

For the taken-back card, I want to press a card outside the trio, then the trio's first card, then the outside card again to release it, then the other two. If the released card still held a slot, the third press would be judged against a stale selection. It would miss the score or count a mistake. I put this press order in a shared Boards helper, tapTakingOneBack, because the Practice and StageAdvanced tests use it too. The helper picks the lowest index not in the trio. The board must have an answer, so I press "Next board" until CACSize is nonzero. Then I assert the score rose by exactly 1000 and MistakesNum stays 0. Whether the TimeAttack code already frees the slot still needs a look.